The ad-handling runnables set and compare adView visibility using bare integers (0 and 8), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. They should use Android's named visibility values, with no change in behaviour.

In AdLoadedRunnable, run() makes adView visible by passing 0 to setVisibility, and it checks getVisibility() == 0 to decide between showLoading(true) and showToastAd(). The code comment has to explain that 0 means View.VISIBLE. ShowAdViewRunnable and HideAdViewRunnable use the same pattern with 0 and 8. Those magic numbers are the whole problem. The logic itself is fine: the scaleRatio < 1.6 threshold and the clearing of adPending in both branches stay as they are.

I'll import android.view.View and use View.VISIBLE and View.GONE, because they are the framework's own names for these values. A local constant would just add another layer to read through. The comments then drop their number translations but keep the rest of their explanation. The constants compile to the same values, so behaviour is identical. A test that pins visibility after the pending and non-pending paths should pass unchanged. I should still check other classes for bare visibility integers.